The kind split between ContentLambda and its unbuilt companion, UnbuiltContentLambda, no longer matches what the program actually builds. The pod-round row body, reached only through kinds outside 0 to 27, is built by nothing live: only MultiAction's default branch builds it, and only RoundPicker reaches that branch, which no live code calls. Kind 27, the settings dashboard app-bar toggle chip, sits in the unbuilt class but should live with the built kinds. Each body should sit with the class matching how it is used, and the doc comments should say so, so readers are not misled about live code.

Today UnbuiltContentLambda holds the kinds that nothing in the tree builds. Its switch has a case 27 that casts the scope to RowScope, checks it as "$this$GoAppBar", and draws AppBarComponents.ToggleChip. The chip reads SettingsDashboardState.hasChanges from the captured value and uses the extra value as the click callback. ContentLambda, meanwhile, runs a default pod-row body for any kind outside 0 to 27, as its own comment says. I traced who builds that default: only app.ui6.MultiAction's default branch, which only app.locales.ProfileComposables.RoundPicker builds, and nothing live calls RoundPicker. So the one body that is really dead sits in the live class, while the app-bar chip, which probably belongs with the built kinds, sits in the dead one.

The fix is to swap them. The pod-row body becomes the default of UnbuiltContentLambda, and case 27 goes back into ContentLambda, which is why ContentLambda needs the SettingsDashboardState import and no longer needs ProgressFn or PodRows. I could instead leave the default in ContentLambda and only move 27, but then the live class would keep a branch nothing reaches, and that is the confusion this split is meant to remove. What ContentLambda's switch does for out-of-range kinds after the move needs a look, so that nothing live depends on the old fallback. The same reasoning applies to WorkoutPageContent's default, the follow item pager page. Only UnbuiltExerciseListContent builds it, so it moves to UnbuiltWorkoutPageContent as kind 4, and that class comment, along with WorkoutPageContent's list of built kinds, needs updating.

The pod-row body has to keep its behaviour exactly. The scope is cast to the lazy item scope and checked as "$this$item". The background is applied to the full-width modifier before the clickable and size modifiers, so it stays under the click area. The row is clickable only when podState.podCount > 1, and the spinner shows under that same condition. The click handler is a remembered ProgressFn(24, binary, podState), rebuilt when either the callback or the pod state changes. I keep the group key -1325521522 and the modifier arguments unchanged.

One edge case: as a default branch in UnbuiltContentLambda, it now catches every kind the switch does not list, including 27, which leaves that class. Since nothing builds UnbuiltContentLambda, this is harmless, and the class comment should state that the default body is kind 28 and list 27 as gone. The removed case 27 code must be carried into ContentLambda unchanged: the same RoundPicker-free path, the same "$this$GoAppBar" check, the same skip condition on (intValue & 0x51) == 16.

A test should build ContentLambda with kind 27, a SettingsDashboardState and a callback, and confirm the toggle chip reflects hasChanges and calls the callback. A separate check should confirm that the pod-row body still makes a single-pod row unclickable and without a spinner, and a multi-pod row clickable and with one.